In ProcedureCall, the local StringBuilder that collects the encoded procedure arguments is called `url`. It holds only the query-string part ("?name=value&..."), yet it sits right beside `props.getValue("url")`, which is the real base address. When reading the fetch call, it looks as if two URLs are being joined together. I'd like the variable renamed so its name says it is the query string. Behaviour should stay exactly the same. This fits the naming cleanup going on elsewhere in the package.

Right now the loop walks `parameters`. For each one it takes the value out of the case-insensitive `arguments` map, skipping or handling nulls, and turns it into text with `ValueConverter`. It then appends "?" or "&" depending on whether the builder is still empty, followed by the encoded name, "=", and the value. The value goes through `ODataUtil.encodeKey` when the `other:odataparamtype` attribute is "Edm.String", and through `ExcelUrlEncoder.encodeForUrl` otherwise. The builder is added to the end of `props.getValue("url") + "/OData/" + procedureName`. So it only ever holds the query portion, and calling it `url` misleads anyone reading that concatenation.

I'll rename it to `queryString` and change all three uses: the declaration, the append inside the loop along with its `length() == 0` check, and the concatenation passed to `ExcelServiceReader.fetchContent`. I considered pulling the query building out into a helper method, but that is more than a naming cleanup needs. The same goes for switching to some URL-builder type. The variable is local, so nothing outside this method is affected. No test needs to change. The existing behaviour still matters to keep covered, though: a procedure call with no arguments should produce no "?", and one with several arguments should have "?" first and "&" between the rest.